The Dagger module classes that wire injectors for our targets, such as GetGamesCountJob, use a sprawling formatting style that doesn't match the rest of the codebase. They should follow the project's compact Java style so these files stay consistent and produce no noisy reformatting diffs.

Each TargetClassesModule_C* class is an abstract Dagger module. It has a @Module annotation naming one nested subcomponent, a private constructor, a @Binds @IntoMap method, and a nested subcomponent interface extending AndroidInjector with an inner Factory. Right now the single-element annotation is spread over three lines, and the empty constructor and empty Factory interface body each take two lines. The behaviour is fine. Only the layout differs from the formatter's output: a one-argument annotation fits on one line, and empty bodies should collapse to {}.

I am applying the same formatting to every sibling module, including WebUtils, LoginJob, ZFNMobile, ListLoader and the rest, so they all look alike. Nothing semantic changes: the subcomponent reference, the bindings, the ClassKey mapping and the Factory type stay the same. If there is a test, it only needs to confirm that the Dagger graph still compiles and that GetGamesCountJob injection works as before.